The touch-delegate debugging helper, which reads a container's TouchDelegate bounds through reflection and can draw them as an overlay, still logs through the old `Logger` class. The rest of the SDK is moving to the `com.hihonor.adsdk.common.log.Logger2` logger: the dialog utilities and report utilities are being switched alongside it. Until this helper moves too, its diagnostics ("Could not find mTouchDelegate field…", "TouchDelegate Rect: …", and the rest) go through a different logger from the rest of the SDK. The helper should log through `Logger2` with the same tags, levels and messages, and its behavior should not change.

Right now `TouchDelegateReflector` imports `com.hihonor.adsdk.common.log.Logger`. It calls `Logger.e` when reflection fails: for a missing or inaccessible `mTouchDelegate` field on View, and for a missing or inaccessible `mBounds` field on TouchDelegate. It calls `Logger.i` when `showTouchDelegateArea` or `drawAreaOverlay` gets a null container, when the delegate rect can't be retrieved or is null, when it prints the rect itself, and when the container has no ViewOverlay. None of this logging affects control flow. Each failure path still returns null or returns early.

The need is consistency. Other classes in the SDK, such as `SafeAlertDialogUtil` and `ReportUtils`, are moving their calls from `Logger` to `Logger2` in the same sweep. I want this class to follow, so a developer inspecting touch hot zones sees these messages through the same logger as the rest. The simplest approach is to change the import and each call site, keeping the method name: `e` stays `e` and `i` stays `i`. That preserves the severity of every message. I'm not adding a local wrapper or a static alias. That would hide the dependency and break from how the sibling files are being handled. I'm also not changing any message text or the `TAG`, so log filters people already use keep working.

Some things still need a look before I rely on this. `Logger2` should expose static `e(String, String)` and `i(String, String)` with the same semantics as the old methods. Dialog and report code in the same sweep also uses `w` and `debug` on it, which suggests the API mirrors the old one, but I'll confirm. There may be other references to `Logger` in this package, for example in `TouchAreaExpander` or `HotZoneTouchDelegate`, which the new hot-zone test uses. Those probably need the same treatment in this pass so the touch package doesn't end up with mixed loggers.

For tests, logging itself isn't worth asserting on. What matters is that the reflection paths behave exactly as before. With a TouchDelegate set on a container, the bounds lookup should still return its `mBounds` rect. A container without a delegate should yield null. `drawAreaOverlay` with a null container or a null rect should return quietly without throwing. The new close hot zone test reads `mBounds` the same way, so it can serve as a check that the reflection still resolves under Robolectric.